On a notice's detail screen, scrolling to the end of the comments does nothing useful. Later pages of comments never show up, and the "no more" footer never appears. Comments beyond the first page should be added to the end of the list as the user scrolls. An empty page should end the paging and show that nothing more is left.

Right now the comments task in NoticeDetail passes its result to onCommentsLoaded, and that method has an empty body. Whatever the server sends for a later page is dropped. mPage never moves on, the pull-up footer stays as it is, and isLoading never gets cleared. I'll handle the result when its code is "20004" and its entity is a JSONArray. To avoid writing a second comment parser, I wrap the array under "reply" in a JSONObject and run it through Notice.parse, which probably is how the detail's own comments get built. For a non-empty page, I append the comments to mDetail's list, notify commentsListAdapter, increment mPage and hide pullUpfooterView. For an empty page, I set isLoading false, show finish_load and hide upLoading. A null result, a different code, or a parse exception leaves the screen unchanged, and the exception only gets logged.

The test should open the autumn-term notice, expect 10 comment rows, scroll to the end and wait for 11 rows. A second scroll should reach the empty third page, and the test then waits for finish_load to become visible in the footer.